The player view holder and the player pager no longer build against the current shapes of a few shared classes. The profile's person now exposes its id as a Kotlin property rather than a getter, the track statistics tracker exposes its end reason as an assignable property, and the crash reporter's `recordCrash` is now reached through its `INSTANCE` member. These call sites need to match those APIs so the app compiles again. Player selection, swipe handling and crash reporting should behave exactly as they do today.

The player view holder compares the current tracklist against the profile's person in four places. It does this when choosing which holder to create for a Radio or Shuffler, in the check for whether the current player suits a tracklist, in the matching legacy check, and when it works out the next player type. Each time it reads the person's id through `get_id()`. It also sets the statistics end reason through `setEndReason(...)` when a swipe moves to the next or previous track. In two places it reports problems with a bare `CrashReporter.recordCrash(...)`: once when `detachPlayerView` finds no current player, and once when the player type mapping meets a holder it does not recognise.

The problem is that these calls no longer line up with the declarations they target. From these call sites, the person's id is probably now declared as a Kotlin property named `_id`. Kotlin code has to use property syntax for such a member and cannot call the generated getter by name. `TrackStatTracker.endReason` appears to be a property too, and assigning to it is the usual form. `recordCrash` now looks like an instance member behind a static `INSTANCE`, which is why the bare call stops resolving. That last point is an inference from the call shape, and I still want to confirm it against `CrashReporter` itself.

I'm adapting the callers rather than adding compatibility shims such as a `@JvmName` getter or a static forwarding `recordCrash`. Shims would keep two spellings alive for the same thing. The callers here are few and the edits are mechanical. The same end-reason assignment also appears in the player pager's forward and backward animations, so that file changes alongside this one. Any other place that still calls `get_id()`, `setEndReason` or the bare `recordCrash` will need the same treatment, and I should search the whole project for those.

Behaviour must stay identical. The personal-radio checks still compare `getRootPersonId()` against the profile person's id with `==`. Only the way the id is read changes, so a Radio rooted at the current person still gets `PersonalRadioPlayerHolder`, or the legacy personal holder when interactive playback is unavailable. The precedence comment in the suitability check still holds, because `&&` still binds tighter than `||` and the grouping is untouched. The end reason is still recorded before the views shift and before `playAtIndex` is called, so statistics keep seeing the right reason for swipes and button-driven pager moves.

One edge case is worth a look. If the id's type changed along with its form, for example from a boxed value to a nullable one, then `==` against `getRootPersonId()` could start comparing different kinds of values. I'll check that both sides still share a type, so the personal-radio branch doesn't silently stop matching. Both crash paths still return or yield null after reporting, as they do now.

Compiling is the main check here. Beyond that, a test should pin down holder selection. A Radio rooted at the profile person should map to the personal type, a Radio rooted at someone else to the entity type, and a non-radio tracklist to the tracklist holder. A swipe left or right should leave `NEXT_BTN` or `PREV_BTN` as the tracker's end reason. A missing current player should still produce exactly one crash report and no new holder.